The splash-screen test for a returning user only checks which activity opens next. It never checks what that activity is handed. If the splash stops passing the banner image list, or passes the wrong URLs, the test still passes and the home screen quietly shows no banners. I want the test to also confirm that the main group screen gets its "images" extra, with the first entry pointing at the stub server's banner image. I'd also like the odd helper that wraps the stub base URL cleaned up.

Right now the returning-user test sets the "isfirst" preference to false and launches SplashActivity. It then compares the class name from started(...) against GarleriaGroupActivity. That helper gives back only a name, so the Intent's extras are lost. To assert on the banner data I need the Intent itself. I'll use waitForStarted(...), which probably also covers any asynchronous hand-off before the splash fires the next activity. I still need to look at that helper and confirm it returns the Intent. From it I'll check the component class name and then read getStringArrayExtra("images"). I check the first element with endsWith("img/banner1.png") rather than full equality, so the test doesn't depend on the stub server's host or port.

Separately, there is a private StartRoutesBase() helper that only forwards to the fully qualified com.garleria.stub.StubServer.base(). Its capitalised name looks like a method on StartRoutes, which is confusing. I'll import StubServer and call StubServer.base() directly in both places that use it: building the images array for the group launcher and building the help web URL in bannerLinksOpenTheirScreens. Then I'll delete the wrapper. This touches only the test file. The new assertion assumes the stub serves img/banner1.png as the first banner, which probably comes from StartRoutes and still needs a quick look.